In match1 and match2, the success path returns a local variable `i` that is set to zero and never reassigned. This makes a reader wonder whether some branch changes it. The method should plainly return zero on success, with no change in behaviour.

Right now match1 and match2 each declare `int i = 0` at the top, run the switch on `moduleMethod.selector`, and at the end store the arguments into callContext (value1, plus value2 in match2), set proc to moduleMethod, set pc to 1 or 2, and return `i`. Within the method bodies I don't see `i` ever being assigned again, so the success return is always zero. The variable just hides that. I'll confirm no case branch writes to it before removing it.

I'll drop the declaration and return the literal 0 at the end of both methods. I'm leaving everything else alone, including the other return paths inside the switch, the contract documented above match1, and the callContext assignments. A test should check that a matching selector still returns 0 and leaves callContext with the right values, proc and pc.